The Bedrock no-slow check flags players who are only holding food without eating it. It also judges players riding a vehicle or carrying knockback/velocity. These false positives punish legitimate Bedrock players. Eating should count only while actually eating, and riders and velocity-exempt players should be excused.

In handleBedrockNoSlow, isEating is true whenever the main-hand item's type is edible. Holding bread while sprinting therefore trips the slowdown logic the same way blocking or sneaking does. The method's doc comment says it deliberately avoids shouldSkipMovement and excuses only flight. That is why a player in a vehicle, or one pushed by velocity, still gets measured against the no-slow limits even though their movement isn't under their control. My fix is to also require player.isHandRaised() for the eating case. Separately, after the early return for "not blocking, sneaking or eating", I return early when player.isInsideVehicle() or data.isVelocityExempt() is true.

I don't switch to shouldSkipMovement, because that would also excuse creative, teleports and climbing, which should still be judged here. I update the doc comment to match. Tests should pin down that holding food without raising the hand never flags. Eating with the hand raised should still flag. Blocking or sneaking while mounted or velocity-exempt should not flag.